The span style resolver no longer builds against the reworked shared style and colour types. The style tables, child styles, the property set and ColorChoice now use new names, such as `getEntries`/`getCount` on the tables and `ColorChoice.fromArgb`. Other callers, such as the shape converter and the span and paragraph getters, already use them. Until this resolver follows, nothing that depends on it compiles. The resolved text properties must stay exactly as they are: the same ids, the same fallback order through the master, layout and document tables, and the same colours and scaled sizes.

The resolver first picks style entries from up to three tables, chosen by the level style. For levels 6 and 0 it uses only the entry at `position`. For levels 5, 7, 8 and 1, and for level 4, it also keeps the first entry as a fallback (`default5`, `default6`). It then walks a series of flags, such as 128, 1, 2, 262144, 4 and 2097152. For most of them it takes the value from the local options first, then from the positioned entry, then from the first entry, and stores the result under a fixed property id. Today it does this through `getStyles`, `getStyleCount`, a `shapeProperties` field, `properties.set` and `ColorChoice.fromColor`. Those names have changed in the shared types, so the file no longer compiles.

The fix is to adopt the new names and change nothing else. The tables expose `getEntries` and `getCount`, which matches what the shape converter now calls. I keep the loop shape `i != getCount()` and the early `break` on a match. That way a `position` outside the table still leaves the positioned variable null and the first-entry fallback applies as before. The child-style field I read becomes `textOptions`. The shape converter reads `shapeOptions` from the same `ChildStyle`, so the child style probably carries both kinds of options. This resolver wants the text-level one, because it reads `colorValue`, `hasFlag`, `hasExtraFlag` and the margin shorts. I still need to check that `textOptions` holds the object that `shapeProperties` used to hold.

Property writes move from `set` to `put`. I expect `put` to replace an existing value the way `set` did, but the property set's implementation still needs a look. Each id is written only once here, so the behaviour should hold either way. For colours, `resolveColor` still turns the stored colour into an entry, and its `value` goes to `ColorChoice.fromArgb`. The span getter and the paragraph getter already use `fromArgb` for the same kind of ARGB int. One alternative is to keep the old names as deprecated aliases in the shared types, which would spare this file for now. I would rather not: callers elsewhere have already moved, and two spellings for one operation tend to drift apart.

There are edge cases to keep intact. Property 104 stores the resolved short times 100, so the default of 18 becomes 1800. Property 119 stores its short times 1000 and defaults to 0. Property 113 is always no strike, and 130 and 131 always hold a null element holder. Properties 107 and 112 run the same colour lookup and fall back to black when no source sets 262144. The paragraph style lookups still box the index as an `Integer`, so the map keyed by `Integer` matches. The index shorts come from `topMargin`, `rightMargin` and `bottomMargin`, among others. An index with no entry still stores a holder of null.

Other files move to the same names, including `ChartNode2`, which now calls `getColor` and `fromArgb`. Any remaining caller of the old table, child-style, property-set or colour methods has to follow too, or the build stays broken. A project-wide search for the old names should settle this.

A test should feed a local option set and small tables to the resolver, then check the resulting property map. It should cover each level group. It should check the positioned entry against the first-entry fallback for levels 1, 4, 5, 7 and 8, and confirm there is no fallback for levels 0 and 6. It should include a position beyond the table's count. For the colour properties, it should include a scheme colour reference, and 107 and 112 should come out equal and fully opaque. It should also pin down the 1800 default for 104, the scaling of 119, the constant 113, 130 and 131, and the null holder for an unknown paragraph style index.